The low-storage toast code labels the three values from FileSizeFormatter.getStorageStats as total, used and available. They are really the block count, the available blocks and the block size. The names and the comment should say what the values are, so nobody "fixes" the arithmetic wrongly.

The code reads storage[0], storage[1] and storage[2] into total, used and avail, and the comment says the same. Under that reading, the check total / used < 3 and the size shown, used * avail, look wrong: a ratio of total to used, and a byte count from used times available. Neither makes sense. The arithmetic itself is right only if the array holds block count, available blocks and block size. The check then compares all blocks to free blocks. The toast shows free blocks times block size, which is free bytes. I should check that order against getStorageStats before relying on it.

So the fix is to rename the locals to blockCount, availableBlocks and blockSize and rewrite the comment. I don't want to change the formulas. Reworking them to fit the old names would break a calculation that is already correct. Behaviour does not change: the toast is still skipped when blockCount / availableBlocks is below 3, and the size passed to formatSize is still the product of the second and third entries. A test should feed a known three-value array and check two things. The message should format availableBlocks * blockSize. No toast should appear when the integer ratio is under 3.